Pull-to-refresh on the auction day records screen does not behave correctly. The spinner disappears at once, before the new list arrives. When a request fails (network error or a response that cannot be parsed), nothing happens: no message, and a failed "load more" seems to leave paging stuck or skipping a page. A page still loading from before a refresh can also land after the refresh and get mixed into the new list. The spinner should stay until the load finishes, failures should show a retry message and leave paging usable, and stale responses should not corrupt the list.

In `onRefresh`, the posted runnable sets `requestPage=1` and calls `loadData(0)`. It then calls `swipeLayout.setRefreshing(false)` and `recordAdapter.notifyDataSetChanged()` right away. `loadData` is asynchronous, so the spinner is cancelled and the adapter is notified before any data exists. In `loadData`, `onError` is empty and the `JSONException` catch is empty, so failures vanish silently. The branch for an unsuccessful status shows the server message but leaves the spinner as it is.

The stale-data problem has a simple cause. The handler merges by `what` alone: 0 replaces the list, 1 appends a page. A load-more that is still in flight when the user refreshes will append its old page onto the fresh first page. I will keep a `loadGeneration` counter and increment it on refresh. `loadData` captures the current value and sends it back in `msg.arg1`, and `handleMessage` drops any message whose generation is no longer current. I considered cancelling the in-flight request instead, but that depends on the HTTP library's cancel semantics. A generation check is local and also covers callbacks that arrive anyway.

Failures go through one helper that ignores stale generations, stops the spinner and shows a retry toast. For `what==1` it also undoes the paging step: `requestPage--` and `isLoad=true`. That rests on my reading that the scroll-triggered load-more increments `requestPage` and clears `isLoad` before calling `loadData(1)`. I need to confirm that in the scroll listener, or this would double-decrement. Once the early `setRefreshing(false)` is gone from `onRefresh`, success must stop the spinner somewhere else. I still need to check that `handleMessage` does this and notifies the adapter on its path. If not, I add it there. The non-success branch should at least stop the spinner.

Tests should cover several cases. The spinner stays on until a refresh response is handled. An error on refresh or load-more stops the spinner and shows the toast. A failed load-more retried afterwards requests the same page again. A load-more response that arrives after a refresh is discarded, so the list holds only the refreshed first page.